Searching from the shop's root level does nothing. Choosing the root's own search item (for example "Search movies") opens no search dialog, because with nothing on the catalogue stack the search quietly fails. Search should work at the root as it does at deeper levels.

Right now the search handler calls Catalog.stack.lastElement() to decide whether to prefill the previous search text. At the root the stack is empty, so lastElement throws. The surrounding try/catch swallows the exception, and no dialog starts. The comment even describes this as intended. The result path has the same assumption: when the Search activity returns, it reads lastElement() to get the URL to add the query to. So even with the first check fixed, the result would fail the same way.

I'll guard the prefill check with isEmpty(), so at the root the dialog opens with no prefill. For the result, at the root the item that names the URL is the SEARCH item just chosen, Catalog.selected_item, so I'll use that when the stack is empty. I'm assuming selected_item is set when the root item is picked; that still needs a check. The test should back out to the root, pick "Search movies", type a query, and assert two things: the listing appears, and a request for movies.xml?query=late goes to the middleware.